The weekly schedule card model stores course data under contact-profile names. The course name sits in city, the teacher in country, the time in phone, the place in email, the exam text in address and the weekday in age. Anyone reading the code that fills, sorts or binds the schedule cards has to translate these names each time, which makes mistakes easy. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

UserProfile holds one schedule card. Its fields and accessors are city, country, phone, email, address and age, and its class comment has to map each one to its real meaning: course, teacher, time, place, exam and weekday. The meaning lives only in that comment. At every call site the names mislead. WeeklyScheduleFragment calls setPhone with a time range. WeeklyListAdapter groups its headers by getAge. ListSorter orders by age.

I'm renaming the six fields and their getters and setters to name, teacher, time, location, exam and day, and rewriting the class comment to match. flipState and its accessors keep their names. I'm keeping the class name UserProfile even though it is misleading too. Renaming the type would reach every cast and list in the adapter and sorter, and this change is only about the fields. With a plain rename, the compiler flags every stale call site, so nothing can be missed silently.

Other code has to move with it. ListSorter's swap copies each field except flipState into reserveItem by name. WeeklyScheduleFragment fills the cards, and its trailing-space comment should say "exam text" instead of "address". WeeklyListAdapter uses the fields for getHeaderId, the weekday header and the five text views, and its comment about ordering should mention getDay. Behaviour must not change: sorting still compares the day number, and the stored exam text keeps its trailing space. A test should check that each setter's value comes back from the matching getter. It should also check that the sorter still orders cards by day, with every text field carried across a swap.